The image/video viewer's view setup casts every findViewById result explicitly, e.g. to ViewPager2 and TextView. These casts add noise and trigger redundant-cast lint warnings. We want the lookups written without them, consistent with the same cleanup in other screens, with no change in behavior.

In ImageVideoViewerActivity.initView, each field (viewPager, bottomBar, pageCounter, totalCounter, doneButton) is assigned from findViewById(ShopComponentIds...) with a cast to the field's type in front, even (View) on bottomBar. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but add clutter and set off redundant-cast warnings. I remove the casts and leave the IDs, the assignment order and the adapter/ViewPager2 setup that follows exactly as they are.

I don't add typed helpers or a view-binding layer. That would be a bigger change than this cleanup needs, and the other adapters, fragments and activities are getting the same cast removal. Behavior is the same: a type mismatch in the layout still fails at runtime with a ClassCastException, just at an implicit cast. No new test is needed beyond checking that the viewer still opens, pages, and shows its counters and done button.